The create-game handlers, starting with the round-count one, refer to Kotlin runtime types through short, unclear names like l_2, p_2, x_2 and o_2, and call methods named I. That makes the event flow hard to read and review. The handlers should use the real Kotlin function, lambda, Unit and null-check types by name, with no change in behaviour.

RoundCountChangedHandler takes a one-argument callback, val$onEvent. Its bridge method I(Object) casts the argument to String, calls invoke, and returns x_2.a. The typed invoke first null-checks the string through o_2.k(it, "it"). It then passes a CreateGameEvent.CountOfRoundsChanged carrying the raw text to val$onEvent.I. The names only tell a reader what is going on after tracing each one. Going by their shape, l_2 is probably Function1, p_2 is Lambda, x_2.a is Unit.INSTANCE, and o_2.k is Intrinsics.checkNotNullParameter.

I want the standard kotlin imports, with the bridge renamed to invoke so it actually overrides Function1.invoke. Keeping the short names behind comments would leave the cause in place. The sibling handlers (title, max score, template selected, round-count reset, clear button) use the same aliases, so they all need the same treatment at once. Otherwise the two naming schemes sit side by side. Other files I haven't touched probably still use the aliases and need a look. A test should pin down that invoking with a string forwards exactly one CountOfRoundsChanged holding that same string and returns Unit, and that a null argument fails the not-null check.